When a lookup's history view is listed for one user, the result can later be handed as-is to a different user. If that second user's role hides one of the form's fields (for example the name field of the lookup header), they still see that field's history rows, because they get what was built for the first user. Each user's history listing should contain only the fields that user may see, even when someone else has just listed the same record. This matters because history rows show old and new values of fields the UI rules are meant to keep hidden.

The history view tests already cover listing the history of a lookup book: building a `ListHistoryView` for the view definition and the book, and checking which field ids come back. The fixture sets up a form, its field paths with label keys and UI paths, and history rows for the book, all as the system user. Nothing in the fixture varies the user, so nothing checks whether the listed fields depend on who is asking.

The cause is probably that the listing is cached by view and record only. The first call builds the rows, filters out fields the current user may not see, and keeps the result. A later call for the same record, which does not force a rebuild (the third constructor argument probably controls that), returns the stored rows without filtering again for the new user. The fix belongs in the production listing: the cache key, or a filter applied on every read, must take the user's access into account. Here I pin that behaviour down so it cannot slip back.

The test needs a real second user whose rules hide one field. I create a `Role` named after the user, an active `User` in domain "/", a `MemberRole` tying the two together, and a `RuleUi` on the `actionsHistLookupForm` access object. The rule uses the `$ANY` condition, targets `ui.header.name`, and has access right `AccessRight.UI_HIDDEN.getLevel()`. Using the existing access object and the `$ANY` condition means the rule applies to every book without building new conditions. I do this inside the system login in setup. Afterwards I clear the system ACL cache so the user's stored rules are rebuilt at their next login, and I give the user a plain password through `LoginTestSupport` so the test can log in as them.

The test itself runs in a fixed order. First it sets the book's form id and lists with a rebuild as the current user, expecting both "description" and "name". That both primes the cache and shows the name field is visible to that user. Then it executes a `Login` as the restricted user and lists again without forcing a rebuild, expecting only "description". If the cached list leaked across users, "name" would reappear, and that is exactly what the assertion should catch. Asserting on the first user as well makes sure the missing field in the second call comes from the rule and not from broken data.

The login switch is an edge case. After this test the session belongs to the restricted user, so the other tests in the class would run as them unless something logs back in first. That probably happens in a per-test setup, but it still needs a look; otherwise an unrelated test could lose the name field. I also leave the existing cases untouched, such as the book with no history returning an empty list.

Cleanup has to undo the new data. In teardown I look up the user by login id, delete their `MemberRole` rows by parent id, delete the user, and delete the role by name, all under the system login, next to the existing removal of field paths, history rows and the book.